The registration flow compares and sets its status and view values with bare integers such as 1, 2, 3 in the main registration view and in the sub-views' button handlers. That is hard to read and easy to get wrong. The values should be referred to by meaningful names, with behaviour unchanged.

Right now RegistrationView loads regInfo when Config.isRegistration() is true. A status of 2 resets the status to 3, saves, and returns VIEW_REGISTER. A status of 1 does the same reset and returns VIEW_LOGIN. Nothing in the code says what 1, 2 or 3 mean. Meanwhile ChooseView, LoginRetryView, RegistrationRetryView and NoSubscriptionView call setView(2) for login and setView(3) for register. VIEW_LOGIN and VIEW_REGISTER are already constants here, so the callers can use RegistrationView.VIEW_LOGIN and RegistrationView.VIEW_REGISTER directly. For regInfo.status I'll use named constants on RegistrationInfo: STATUS_LOGIN_FAILED for 1, STATUS_REGISTRATION_FAILED for 2, STATUS_NONE for 3. If they aren't declared yet, I'll add them there. Keeping them on RegistrationInfo keeps the meaning next to the field they describe.

The risk is changing a value by accident. The constants must keep exactly 1, 2 and 3, and VIEW_LOGIN and VIEW_REGISTER must equal 2 and 3 as the callers assume. I'll grep for other literal uses of status or setView. A test should check that a loaded status of 2 or 1 yields the register or login view and resets the status to 3.